The JY banner has two problems. Its message handler is tied to whatever thread builds the banner, so building it off the UI thread either fails or runs callbacks on the wrong thread. And when the API ad SDK class is missing, the load only logs and the listener is never told. Banner callbacks should always arrive on the UI thread, and a missing SDK should be reported to the caller like other loader failures.

Right now `handler` in JYBanner is a field built with the no-argument `Handler()` constructor. It binds to the looper of the constructing thread, so that thread has to have a Looper, and dispatch and listener calls then run on that thread. I want it bound to `Looper.getMainLooper()`. That way any thread can construct the banner, and the what-2 error path and the activity check before `dispatch` both run on the UI thread. An alternative is to build the handler inside `activity.runOnUiThread`. That defers creation when the caller is off the UI thread, and a later post could find `handler` still null. Binding the main looper at field initialisation avoids that race. I'm making the same change in the sibling ad classes.

In `loadApi`, the catch for a missing `com.jy.jyopensdk.JYOpenSDK` only logs. I'll also call `failCallback.onFallback()`, and the comment will say it reports S70000. That is probably how the what-2 path is reached, but I still need to check what `onFallback` does. A test should construct the banner on a background thread and confirm the handler's looper is the main one. It should also confirm that a missing SDK class ends in a listener error and does not leave the caller waiting with no callback.